The hospital home screen sets up its action bar through single-letter ActionBarSherlock calls: a type `com.actionbarsherlock.a.a`, plus `c()`, `d(true)`, `a(...)` and `e()`. Nobody can tell what these do. The screen should use the library's readable action bar API and behave exactly as it does now.

Today `checkVideoInvite` in the hospital home activity loads the appraisal title string. It passes it with `c()` into `ActionBarHelper.setCustomTitle`, then calls `d(true)`, `a(R.drawable.back)` and `e()` on the returned object. The comments say this mirrors the appraisal screen plus one extra call. Other activities (HospitalBrief, HospitalAppraiseActivity, SettingActivity and more) are moving the same pattern to `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setIcon` and `hide`. So I map `c()` to `getSupportActionBar()`, `d(true)` to `setDisplayHomeAsUpEnabled(true)`, `a(int)` to `setIcon`, and `e()` to `hide()`, matching how HospitalBrief's trailing `e()` becomes `hide()`.

I rename the calls rather than wrap them in a local helper. That keeps this screen aligned with its siblings and lets ActionBarHelper's signature take the real `com.actionbarsherlock.app.ActionBar` type, which ActionBarHelper probably needs anyway. Behaviour has to stay identical. The bar still shows the appraisal title and the back drawable with home-as-up, and it still ends up hidden. A quick check should confirm the bar is hidden on launch. Any `onOptionsItemSelected` override in this class still needs a look for a leftover `a(...)` form.